In the checkable shelf source list, sources that belong to a shelf sometimes appear unchecked. This happens when the shelf holds more sources than a single fixed-size page returns. Every source that is actually on the shelf should be marked as checked, whatever the shelf's size.

When a shelf is set, the fragment fetches the shelf's sources with getSources(shelf, pageNumber, 20, false). For each entry in sources.data, it then looks for a match in shelfSourceList.data to decide whether that item is checked. The page size is capped at 20. If the shelf has more members than that, or if its members fall outside the page that pageNumber selects, those sources are missing from the fetched list and show as unchecked. That is wrong, and toggling them could probably corrupt membership.

The simplest fix is to size the request to sources.data!!.size. A shelf's sources are presumably a subset of the full list, so one page of that size should cover them all. This avoids a paging loop. I still need to check whether getSources rejects or caps large page sizes, and whether pageNumber still makes sense here. A test should put more than 20 sources on a shelf and assert that all of them render checked.